HomeActivity's launch method writes the advert extra under a hand-typed "Advert" string, and onAdvertLoad reads it back under a second hand-typed copy. Nothing keeps the two spellings in sync. A typo in either place would quietly stop the full-screen advert from showing. The key should be defined once, shared by the writer and the reader, so they cannot drift apart.

Right now HomeActivity's static launcher calls intent.putExtra("Advert", adv). onAdvertLoad checks getIntent().getBooleanExtra("Advert", false) to decide between loadAdvertFull() and the branch that checks whether the application is the app's Application class. The only link between the two literals is a comment asking that they match. If they ever diverge, getBooleanExtra falls back to false. Nothing fails; an explicit launch simply stops forcing the advert, which then shows only if the app is coming back from the background.

I'll add an ADVERT entry to the Bundle group in the app's Constants helper and use Constants.Bundle.ADVERT at both sites. I could put a private static field on HomeActivity instead. But Constants.Bundle looks like the natural shared home for intent-extra keys, and the same cleanup is happening across other activities (player details, Twitter refresh, news zoom, standings preferences, Instagram connect). I need to confirm the Bundle nested class exists or create it. The constant's value must stay "Advert", so any callers that build this intent elsewhere with the literal keep working. It's worth searching for other uses of that literal. A test should launch with adv=true and check that loadAdvertFull runs, and that adv=false falls through to the Application check.